The binding class for the Lottie item layout still extends LottieItemBaseBinding. The shared base binding for Lottie item layouts is now the card binding in app.ui.databinding3, so LottieItemBinding should extend that instead. Otherwise it falls out of step with its siblings and breaks where a card binding is expected.

LottieItemBinding currently extends LottieItemBaseBinding and only collects views. One constructor maps seven bindings from the root, using sViewsWithIds and a null sIncludes, and the private constructor passes casts such as a TextView at index 5 to the super constructor in that base class's parameter order. I want it to extend LottieCardBinding from app.ui.databinding3, which needs a new import because it lives in another package. I also need to update the class comment and the constructor comment that name the parent.

The risky part is the super call. It only stays valid if LottieCardBinding's constructor takes the same view types in the same order as LottieItemBaseBinding's. I still need to compare the two signatures. If they differ, the casts from the bindings array have to be reordered, because a mismatch compiles badly or wires the wrong views. Any code that treats this binding as a LottieItemBaseBinding probably needs a look too. A test should inflate the layout and check that each field on the card binding points to the right view.